The activity registry holds a weak reference to every activity ever created, and the list only grows. Those references pile up over a long session even after the activities are gone. The registry should only give new activities the current interface locale and keep nothing.

Today `register` appends each `WeakReference` to a private static `activities` list. It then reads the activity from the reference and, if `locale` is set and the activity still exists, applies that locale. The weak references let finished activities be collected, but the reference objects stay in the list indefinitely. The list seems to serve no purpose: the locale is applied from the static `locale` field, not by walking the list. I still need to confirm that nothing else in the class iterates `activities`.

I could prune cleared references or switch to a weak map. Since nothing consumes the collection, though, dropping it and its `ArrayList` import is simpler. The null checks on `locale` and on the dereferenced activity stay as they are. The class comment should now say that the reference is weak so nothing keeps the activity alive. A test should check that an activity registered after a locale is applied starts in that locale, and that registration holds no reference afterwards.